The XMP metadata printer reads the metadata stream through an InputStream that it manages itself. That is more ceremony than the job needs. Parsing should go straight from the stream's bytes, so the code is shorter and the metadata output stays the same.

Right now printMetadata opens meta.createInputStream() in a try-with-resources block, hands that stream to DomXmpParser.parse, and assigns the result to a variable declared outside the block. That is extra scaffolding and an import used only here. The parser also accepts a byte array, and PDMetadata exposes toByteArray(), so I can parse in one expression and declare XMPMetadata metadata inline. Nothing is left to close by hand. The java.io.InputStream import becomes unused and goes.

The behaviour I need to keep is that both methods return the decoded stream content. Then the Dublin Core handling that follows, where a malformed title or description skips only that field, sees the same XMPMetadata. Reading into memory first is fine because XMP packets are small. toByteArray still throws IOException, which the method already declares. A test should extract metadata from a PDF that has an XMP packet with Dublin Core title and description and check that the printed output matches what it was before.